The volunteer home fragment is unreadable and fragile. Calls on the refresh layout, the Rx chains and the Glide request go through cryptic one-letter methods such as h, G, b, F, C and m/J0/D0. The lifecycle provider and the refresh layout also come from odd local types, not from the libraries the project actually uses. The sibling news and voice fragments are moving to the real SmartRefreshLayout, RxJava 3 and Glide APIs. This fragment should follow them so it keeps compiling against the shared constructors and stays maintainable. Banner, dynamics, volunteer info, refresh and the GIF button must behave as before.

Today VolunteerHomeFragment takes a PresenterProvider<LifecycleEvent> in its constructor and stores it as lifecycleProvider. Every network call pipes through it with `.h(RxLifecycleTransformers.bindUntilDestroy(lifecycleProvider))` and ends with `.G(onNext, onError)`. The refresh view is driven with `b()` after the banner loads, `F(this::onRefresh)` for the listener, and `C(false)` in initView. The floating card button loads its GIF through `Glide.with(this).m().J0(...).D0(...)`. The RefreshLayout import comes from a package called `event`, which is unclear. None of these names tell a reader what happens.

The need comes from the surrounding fragments. VolunteerNewsFragment, VoiceOfYouthFragment and NewsPagerFragment now take a PublishSubject<LifecycleEvent>, and they use the SmartRefreshLayout `RefreshLayout` from com.scwang.smart.refresh.layout.api. Whatever builds this fragment is probably changing to pass the same subject. If the constructor keeps the old type, it will no longer match. So the field and the constructor parameter both become PublishSubject<LifecycleEvent>, and the imports switch to io.reactivex.rxjava3.subjects.PublishSubject and the scwang RefreshLayout.

With a real RxJava 3 type in place, the letter calls map onto their ordinary meanings: `h` is `compose` and `G` is `subscribe` with a success and an error consumer. I apply that to advertiseListFifth, getContentList and findVolunteerInfo, keeping the same handlers: showBanner, showDynamics/onDynamicError and onVolunteerInfo/logQueryError. On the refresh layout, `b()` becomes `finishRefresh()`, `F` becomes `setOnRefreshListener` and `C(false)` becomes `setEnableLoadMore(false)`. This matches what the sibling fragments now do with `finishRefresh`, `finishLoadMore` and the listener setters. For Glide, the chain is `asGif().load(R.mipmap.gif_volunteer_card).into(binding.floatVolunteerCardBtn)`, the standard form. I could wrap the old provider in an adapter instead, but that keeps the unclear type alive and splits this fragment from its siblings.

RxLifecycleTransformers.bindUntilDestroy has to accept a PublishSubject<LifecycleEvent> for these calls to compile. The siblings already rely on that, but I still need to confirm its signature. onRefresh in this fragment probably takes the old RefreshLayout parameter type. Since the import now points to the scwang interface, its signature resolves to the new type automatically, but I should check its body uses nothing specific to the old type. The unused PresenterProvider import goes away. Callers that construct VolunteerHomeFragment must pass the subject, and that still needs a look in the host activity or pager.

Behaviour should stay the same in a few places. `finishRefresh()` is still called only inside the branch of showBanner that configures the banner. An empty banner response therefore keeps leaving the refresh spinner running, as now; I am not changing that here. Load-more stays disabled. The subscription is still disposed on the destroy event, as long as the host emits that event on the subject. If the host never emits it, the requests just outlive the view as they would have otherwise.

A test should pin down a few things. Construct the fragment with a fresh PublishSubject, emit the destroy event, and check that a pending API observable gets unsubscribed. After a refresh with banner data, `finishRefresh` should end the refreshing state. Load-more should be disabled after initView. A successful build across the sibling fragments confirms the shared constructor types agree.